The artist header always has a fixed aspect ratio of 0.96, so a 360dp wide screen gets a 375dp tall header. On a narrow screen with a tall status bar and a Follow button, the cover, title, subtitle and button need more room than that. The content then runs past the header's bottom edge and goes past the backdrop. The header should stay at least as tall as that ratio gives, but grow to fit its content when the content is taller. The backdrop and scrim should always cover the whole header.

Right now ArtistHeader puts `aspectRatio(0.96f)` on the outer Box. That makes the height exactly width / 0.96, whatever the Column inside needs. The Column holds the top inset, the 220dp cover, a 24dp gap, the texts and maybe the follow button, and all of it adds up. `BackdropImage` uses `fillMaxSize`, so it follows that fixed box. To turn the ratio into a minimum, I'll take it off the Box and put it on a full-width Spacer inside. The Box then wraps whichever is taller: the Spacer or the Column. The backdrop switches to `matchParentSize` so it sizes to the final Box instead of taking part in measuring it. A `heightIn` with a minimum worked out from the width would need BoxWithConstraints, and the Spacer trick is simpler. On normal and wide screens the result should stay exactly width / 0.96. `imageScale` still only scales drawing, so the 220dp layout slot doesn't change the measured height.

At the same time I'm moving this file to the current helpers. `localizedString` becomes the Compose `stringResource`, aliased so the call sites stay the same. The backdrop uses `BlurredImage`. The cover uses `loadImage`, which takes just the modifier, URL and flag, so the three trailing nulls go. I still need to check the signatures of those helpers. A test should check that a narrow width with a large top inset and the follow button makes the header as tall as its content, with the scrim covering all of it. It should also check that the usual width still gives width / 0.96.